AuthenticatorScreen's composable body refers to helper types that do not resolve: the raw ComposerCore cast, the Dimensions helper, the StringRes cast on the string keys, and IconVector for the footer icon. The security card can't compile as it stands, so the password, authenticator, MFA toggle and recovery-codes rows never get built. The body should compile against the project's current composer wrapper, dimension helper, string-resource type and the Compose ImageVector. The rows, their order, the literal authenticator label and the toggle's inverted enabled flag should stay exactly as they are.

Right now the lambda's invoke casts the incoming composer straight to ComposerCore. It reads the 16dp padding through Dimensions.scaled and casts each StringKeys entry's value to StringRes before Strings.resolve. It types the footer icon as IconVector. Those names are not what the rest of the project builds against, so this file is what keeps the security card from compiling. StringKeys now holds LazyResource fields whose values are meant to resolve as StringResource. UiKit.footerOptionIcon returns androidx.compose.ui.graphics.vector.ImageVector, backed by the material Key icon.

The fix is to bring each reference in line with those signatures and leave the logic alone. I'll get the composer through ComposerRuntime.of(composer) instead of casting, because a plain cast would throw if the runtime passes a composer that isn't that concrete class. The factory can wrap whatever it receives. I still need to check that ComposerRuntime exposes shouldExecute and that Dimens.scaled takes it the way Dimensions.scaled took the core. The same goes for RuntimeHelpers, ColumnPolicies and the row helpers, which all receive core further down. For the footer icon I'll write the fully qualified ImageVector rather than adding an import. That keeps the change local and avoids clashing with any project-local vector type. UiKit also has to provide TOP_ARRANGEMENT and padded, because the column setup uses both.

Nothing else should move. The skip check (changed & 17) != 16 stays, and so does the force flag from bit 1. The second row keeps its literal "Google Authentificator" string. The toggle row still gets !enabled while its icon follows enabled. The trailing lambda keeps its fixed key 83694450, so it is still remembered across calls. The changed masks passed to the rows (196608, 196656, 24584) stay untouched, since they encode parameter stability and changing them would alter recomposition behaviour.

For testing, the first thing to pin down is that the file compiles. After that, a Compose UI test should render the card and check four rows in order. The first row resolves security_change_password and the third resolves security_mfa_title. The second shows the literal authenticator text. The last shows security_recovery_codes_title with the Key icon. The test should also check that flipping isEnabled changes the toggle row's state and icon in opposite directions, and that the click callbacks reach onPrimaryClick and onSecondaryClick.